The static parsing entry points on CloudRegisterAccountDTO (all the parseFrom and parseDelimitedFrom overloads) do not declare the checked exception that the underlying GeneratedMessageLite parsing calls throw. As a result the class fails to compile, and the same problem affects other message classes such as GetFileListData, GetFileListParam and GetNoShopListItem. Each overload should declare com.google.protobuf.InvalidProtocolBufferException. That lets the classes compile, and it makes callers see and handle parse failures on malformed input the way the standard protobuf API expects.

Every static factory on CloudRegisterAccountDTO delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. There are twelve overloads in all. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms over an InputStream. None of the signatures has a throws clause. The GeneratedMessageLite helpers they call report bad input through InvalidProtocolBufferException, which is a checked exception. A method that lets a checked exception escape without declaring it does not compile, so this class cannot build as it stands. GetFileListData, GetFileListParam, GetNoShopListItem and further message classes have the same gap.

The fix that matches the protobuf convention is to declare com.google.protobuf.InvalidProtocolBufferException on each overload and leave the bodies alone. I use the fully qualified name rather than adding an import. That keeps the import block untouched in this file and in all the sibling message classes, so the same mechanical edit applies everywhere. It also leaves no doubt about which exception type is meant.

I considered two alternatives. One is to wrap each body in a try/catch and rethrow an unchecked exception. That would compile, but it hides a normal, recoverable failure, since malformed bytes arrive from the network or from storage all the time. It also makes these classes behave differently from every other protobuf message, whose callers expect to catch InvalidProtocolBufferException. The other is to declare the broader IOException. That would force callers to handle more than the delegated calls can actually throw. I believe the lite helpers used here are declared with InvalidProtocolBufferException, including the InputStream and delimited variants, but that is worth confirming against the protobuf version the project builds with. If any of them declares IOException instead, that overload needs the wider clause.

The bodies stay exactly as they are. The casting style differs between classes: GetFileListData casts the result of GeneratedMessageLite.parseFrom, while CloudRegisterAccountDTO relies on the generic return type. That difference has nothing to do with this problem, and I am not touching it. The only contract change is that parse failures are now visible in the signatures. For parseDelimitedFrom, an empty stream at end of input probably still returns null rather than throwing, as the lite runtime does. Callers therefore still need their null check.

The bigger follow-on is at the call sites. Any code that calls these parseFrom or parseDelimitedFrom overloads now has to catch InvalidProtocolBufferException or declare it. Each caller needs a look, and each one needs a decision about what a malformed payload should do there: log and drop, surface an error to the user, or propagate further up. The remaining message classes that are not yet updated need the same signature treatment, so that the message types behave consistently.

A test should pin down three things. First, a valid message serialized with toByteArray round-trips through parseFrom(byte[]) and through the ByteString and ByteBuffer overloads with equal field values. Second, a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than some other exception or a silently half-filled object. Third, parseDelimitedFrom reads back a message written with writeDelimitedTo, and it fails in the same checked way on corrupt length-prefixed data. Simply compiling the message classes and their callers is also a useful check, because the missing throws clause is itself what keeps them from building.